In sendWebrtcWsOpen, the connect config read before logging "connected_webrtc_success" sits in a local called `currentConnectConfig1`. The trailing "1" is unclear and hard to read. Give it a clear, meaningful name so the dispatch-type report logic is easy to follow. Behavior must not change.

Right now the function fetches the current connect config from `AppDatabase.getInstance().currentConnectConfigDao().getCurrentConnectConfig()`. It stores it in `currentConnectConfig1`. Then it reports type 1 to `sendLogInfo` when `dispatchData` is null (or the config itself is null) and 0 otherwise, as the Chinese comment says. The "1" suffix suggests there is a second config variable or a clash. Nothing in this snippet shows one, so the name just misleads whoever reads the report-type logic. I'll rename it to `latestConnectConfig`, since it is the freshly queried config at send time.

This is a pure rename. The null-safe check `?.dispatchData == null`, the event name and `params` stay exactly as they are. Although no other file changes alongside this, I still need to check whether a similarly named variable elsewhere was the reason for the suffix. No test is needed beyond confirming it compiles and the logged type for null versus non-null dispatch data is unchanged.